SearchAction, like several other UI callbacks, stores its coroutine scope as an opaque `g2.w_2` type. This makes its constructor hard to read and awkward to call from code that already holds a real kotlinx CoroutineScope. I want these callbacks to take and store the standard coroutine scope type directly.

Right now SearchAction keeps a `scope` field typed as `g2.w_2`, and its constructor takes that type as its last parameter. The other fields are ChatStore, several MutableState values and a Context, and those already use readable types. The scope is the one outlier. The same opaque type shows up in StartSpeechAction, InstallAction, PluginCard, PhotoPickerCallback and UriHandler. Where those classes launch work, they do it through `g2.x_2.p(scope, null, job, 3)`, which is also unclear. So the cleanup needs to cover all of these classes together, so that callers can pass one scope type throughout.

In this file the change is narrow. I retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. The parameter order stays the same, so existing call sites compile as long as they already hold a CoroutineScope. Any class that still calls `g2.x_2.p` should use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check whether SearchAction's own launch call, further down, uses that helper and needs the same treatment. A test should confirm that a search still launches on the scope it is given and updates the loading, results and error states.